In the invite-friends screen, the friend-row click handler compares view visibility against raw integers (0) instead of the named Android visibility constants. This makes the logic hard to read and easy to get wrong. It should use the named constants, with behaviour unchanged, consistent with the other activities being cleaned up the same way.

In InviteFacebookFriendsActivity's item click handling, the code looks up greenCheck and instavoiceId in the row. It then tests greenCheck.getVisibility() != 0, instavoiceId.getVisibility() == 0, and a combined == 0 check. The comment already has to explain that 0 is View.VISIBLE, which shows the bare numbers don't carry meaning. Nearby lines call setVisibility(View.VISIBLE), so the same state is written one way and read another. I'm replacing each 0 comparison with View.VISIBLE. Since View.VISIBLE is 0, every comparison keeps its exact truth value and the grey-tag logic is untouched.

I could also delete the "0 is View.VISIBLE" comment, but it still explains the grey-reset intent, so I'll leave it. ConversationActivity and VoiceMailActivity get the same treatment for their setVisibility calls, using VISIBLE, INVISIBLE and GONE. No new behaviour needs testing. A quick check is that tapping a hidden check still shows it as grey and then ticks it on the same click.